The channel-group dialog keeps its shared filter text in a project-specific `DialogHolder` box. Other parts of the code pass this box around, and they are moving to Kotlin's standard mutable reference type. This dialog should use the same type, so the box it builds can still be handed to the shared search watcher and render helpers, and the filter keeps working.

In `MainActionTask`, the group list setup creates a `DialogHolder`, sets its `value` to an empty string, and shares it with the group search watcher and `renderChannelList` as the current filter text. Other classes are switching this kind of shared box to `Ref.ObjectRef`. These include `SearchTextWatcher`, `ChannelPlaybackTask`, `ActionClickListener` and `ApplyHostAction`. Once `SearchTextWatcher` takes a `Ref.ObjectRef`, this call site can no longer pass a `DialogHolder`. Keeping a second wrapper type that does the same job would only mean converting at every boundary.

So I build `holder` as a `Ref.ObjectRef`, set `element` to "" instead of `value`, and import `kotlin.jvm.internal.Ref`. Its other uses in this method probably need a look too, so that every `.value` access becomes `.element`. The `renderChannelList` signature in `MainActivity` also has to accept the new type. Behaviour should not change: the first render shows the whole list, and typing narrows it. A test should pin down that an empty query shows every group and that a typed query filters the list.